The collision cost helpers in Navigator have names that don't describe what they compute. applyMove returns a cost and applies nothing. evaluateVector gives the cost of touching a wall point. findTarget gives the cost of reaching a round border from inside, and its parameters are called anchor and tol. On the Map side, the aim points are stored as tableParam, and the round-border centres and radii as anchors and anchorTol. Anyone reading the per-frame collision code has to decode these names. Rename them to say what they mean, with no change in behaviour.

Navigator has three cost functions that resolveCollisions and GameScreen use to pick the cheapest event. The function named applyMove dispatches on target.kind: kind 1 goes to segmentCost with Map.wallMargin, and other kinds get a round-target cost. The function named evaluateVector sets tempPoint to the end of a vector and returns touchCost at the ball radius. The function named findTarget works out when the ball, moving from inside, reaches a circle of some radius about a point. The names describe none of this, and the hitKind comment calls kind 2 a "border anchor", which hides that it is a round border. Map adds to the confusion: tableParam is the list of aim Battlers built from data group 4 with radius 1792, and anchors/anchorTol are the border centres and radii. The Map comment already says "Round borders (stages 4 and 7 only): centre points and radii."

My plan is to rename the functions to targetCost, pointCost and borderCost. findTarget's parameters become centre and radius, with its doc comment updated to match. The hitKind comment will read "round border" for kind 2. I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. The bodies stay as they are: borderCost still computes reach as radius minus ball.radius and returns NONE when speed2 is zero or reach is not positive. Any change to that logic would be out of scope here.

The renames ripple outward. resolveCollisions and its neighbour that scans wall hits call pointCost and targetCost. GameScreen's per-stage border checks at stages 7 and 4 call borderCost with Map.borderCentres and Map.borderRadii. The 1536 offsets and the anchorIndex logic stay unchanged. Shot.startWait, the idle-shot path in GameScreen, and OpponentTest pass Map.aimPoints instead of tableParam. Map's load, move and clear code refer to the new field names, and GameScreen's doc comment gets the same wording for kind 2. The local anchorCost and anchorIndex names in GameScreen can stay for now. They are harmless, but I should give them a look later.

Tests should show that behaviour is identical. CollisionTest's wall-segment case still expects a cost of 109 through targetCost. The wall-point reflection still ends with positive dx and dy within 1 of each other. The pocket-capture checks expect 0, below 256, and MAX_VALUE. OpponentTest's aim spots stay within 0.05. If all of these pass unchanged, the rename has kept behaviour the same.